Startup should not depend on knowing where the device is. When location permission is refused, or no fix arrives within the short wait during loading, the native ad request for a position should still be made without location targeting. The app should not fail there, so the app-open and front-page box ads still load.

Today `NativeAdRequestLoader.create` declares `location: Location` as non-null. The loading activity is Java and keeps the detected location as possibly null, because permission can be missing or the lookup can time out. Passing that null into Kotlin would trip the parameter null check before any request is built. The fix is to make the parameter `Location?` and let a missing location simply mean no location targeting. A default location or skipping the ad load would hide real ads for no reason. I still need to check every place inside `create` where the location is read, probably when it is turned into request targeting, and make sure each handles null instead of dereferencing it.

In the same class, the appliers assign `adModule.appOpenNativeAd` and `adModule.frontPageBoxNativeAd` through Kotlin property syntax. `AdModule` is a Java class. Property syntax only works when a matching getter exists, so I will call `setAppOpenNativeAd` and `setFrontPageBoxNativeAd` directly. The Picasso prefetch before each assignment stays as it is.

A test should show that `create` with a null location returns an observable without throwing. It should also show that applying the result stores the ad in the module for both the `AppOpenNativeAd` and `NativeBoxAd` cases.